The check manager still builds its match results with the old field names, such as wrongCharIndices and wrongWordIndices. Those names no longer match the match type or what the detail helper reads, so the code breaks. Results should name their fields plainly as word-side or input-side data.

PianWuCheckManager builds PianWuMatch in two places. The first is the input/character path. It fills wrongCharIndices, which is empty when isTypeOne and r.indices otherwise, and it fills missingCharPositions from r.missingPositions. The second is the word path. It fills wrongWordIndices from origWrongIndices and missingPositions from origMissingPositions, and its comment explains what stays empty for type==1. The detail helper already reads wordIndices, inputIndices, missingWordPositions and missingInputPositions. So these constructor arguments have to follow the renamed fields. "Wrong" was also misleading, because for type==1 the word-side set is documented as left empty. The word/input split says which sequence the positions refer to.

I am renaming at the call sites rather than keeping old aliases, so there is one vocabulary. The values and the isTypeOne branching stay exactly as they are, and correctWordIndices is untouched. The type==1 comment needs the new name too. A test should check two things. A character-path match for a non-type-one pattern should carry r.indices in inputIndices and r.missingPositions in missingInputPositions. A word-path match should carry its original indices in wordIndices and missingWordPositions.